Importing from the SD card when no backup is present tells the user there are no new entries instead of saying the import failed. That is misleading: the user thinks the backup was read and simply had nothing new. A missing or unreadable backup should show the failure message.

In SDBackup's import branch, importTextData starts as an empty string while resultMessage starts as import_fail. The comment says the result should stay "fail" unless at least one line is read, so an empty file counts as a failed import. I suspect the later code cannot tell "nothing was read" apart from "read, but empty", because both leave importTextData as "", and so it falls through to the no-new-entries message. Starting importTextData as null fixes this with one small change: null cleanly means "never read". I still need to check that every later use of importTextData copes with null, both the null check and any string operations, so nothing throws.

For the test, I will start MainActivity with no backup file, trigger the import button through runBackup, and assert that the latest toast reads "No backup could be read." That text is probably what import_fail resolves to.